The sectioned thumbnail grid adapter implements a sticky-header contract whose interface and methods have unreadable one- and two-letter names. Several different methods are all called `a`, so it is hard to tell which one returns the header count, which returns a header's item count and which builds a header view. The contract should have descriptive names so the adapter is readable and maintainable. Sections, counts and header views must behave exactly as they do now.

SectionedThumbsAdapter extends ThumbsAdapter and implements the interface `a_2` from `d.m.h`. It satisfies that interface through four methods. `a(int section)` returns how many items fall in a section, computed from positions in `sectionIndex` keyed by `sectionTitles`. `d(int position)` returns the item's modification month as its section key. `a()` returns the size of `sectionTitles`, or 0 when it is null. `a(int, View, ViewGroup)` inflates or reuses a header view through `SectionViewHolder`. The logic works; the trouble is that the names say nothing, and the overloads of `a` are easy to confuse.

I'm introducing a named interface, StickyGridHeadersBaseAdapter, which extends ListAdapter and declares getCountForHeader, getHeaderCount and getHeaderView. The adapter implements that instead, and the three methods become overrides of those names. I'm also renaming `d` to getSectionKey. That name is not on the new interface, so I need to check whether `@Override` still compiles there, probably through ThumbsAdapter or a sibling type. It is a pure rename, so the method bodies stay untouched.

The grid view that consumes this adapter must call the new method names. Any other implementers of `a_2` and the `a_2` type itself need a look too, probably to be migrated or removed. A test should confirm that getHeaderCount returns 0 with null `sectionTitles`, that the per-section counts add up to the item total, and that getHeaderView handles a null convertView.